UserDetailViewModel still types its user detail result with the old UserModel class from the model package. The rest of the view models now use the app.vo value objects. The user detail screen should expose its data as the shared user value object so that it lines up with the repository and the other screens.

Today UserDetailViewModel imports model.UserModel and declares userDetail as LiveData<Result<UserModel?>>. That LiveData is a switchMap over userId into PostRepository.getPostSummary(userId). Other view models are moving to app.vo types such as BoardVO and UserLocationVO. So this declaration probably no longer matches what the repository hands back, or soon won't. The smallest fix is to import app.vo.UserVO and retype userDetail as LiveData<Result<UserVO?>>. The switchMap and the nullable wrapper stay as they are.

I could instead rename the repository call, as happens in other files, or map UserVO back into UserModel. Mapping would keep two parallel types alive for no gain. I still need to check that getPostSummary really returns LiveData<Result<UserVO?>>. I also need to update any fragment or activity that observes userDetail and reads UserModel fields, since the property names may differ. A test should pin down that setting userId emits the repository's UserVO result, including null, through userDetail.